The more-menu navigation class is named MoreMenuRepository2, which says nothing about what it does, and several view models hide that by importing it under an alias. The name should state that it is a navigation host so callers read clearly without aliasing.

Today PartnerBenefitsViewModel, like BuyOnlineViewModel and MoreMenuOverview, imports MoreMenuRepository2 under the alias MoreMenuNavigator. Other classes use the raw name MoreMenuRepository2. These include BankViewModel, MobileViewModel, MagazineViewModel, NavGraphProvider and the Dagger providers. The class extends BaseNavigationHost and emits navigation directions, so the "Repository2" name is misleading. It also sits awkwardly beside the unrelated MoreMenuRepository that MoreMenuOverview also injects. Keeping the alias would only hide the problem, so I am renaming the class itself to MoreMenuNavigationHost and dropping the aliases. That way every injection site reads the same.

In this view model only the import and the constructor parameter type change. The field stays named navigator, and the call sites are unaffected. The rename must also reach DetailProvider's Factory type and its createDetail. It also has to reach the provider fields in the generated-looking component classes, where moreMenuRepository2Provider becomes moreMenuNavigationHostProvider. Anything else still naming MoreMenuRepository2 probably needs a search. No behaviour changes, so the check is simply that the project compiles and the Dagger graph still resolves the navigator.